There are no Robolectric tests yet for playing a guru's audio stories or for opening a shared story link. Tests are wanted that tap a guru, check the queue and its metadata, pick a story, share it, and leave the screen. Today the test host cannot reach the service's player under Robolectric, and the controller never connects unless time moves on the main looper.

The test host currently exposes the player as `service.sessions.single().player as ExoPlayer`. Under Robolectric a bound PlaybackService reports no sessions, so `single()` fails before any assertion runs. I'll read the service's private `mediaSession` field by reflection and return its player as a nullable `Player`. Null then just means "not created yet", and tests poll until `mediaItemCount` reaches the expected value. Typing it as `Player` rather than `ExoPlayer` also drops the cast, which the tests don't need. Reflection is brittle against a rename, so the doc comment should say why it's there.

The second problem is timing. The MediaController's connection to the session waits on delayed main-looper messages, and plain `compose.waitUntil` never advances that looper. So I'll add a host `waitUntil(compose, condition)` that idles the main looper by 100 ms on each poll, within a 10 000 ms limit. The tests should pin down the queue order by mediaId, the URI, artist and artwork, that tapping a story changes `currentMediaItemIndex` with `playWhenReady` set, and that going back leaves the player in `STATE_IDLE`.